Across the app's activities, every findViewById lookup is still wrapped in an explicit cast to Spinner, Button, EditText, AdView and so on. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, with no explicit casts, and the screens should behave exactly as they do today.

In RecipeTime's onCreate, the banner AdView, the prep and cook Spinners, the next and previous Buttons, and the two time EditTexts are each fetched with findViewById and then cast by hand. findViewById is probably generic over the view type, so the compiler can infer the type from the field or local being assigned. That makes each cast redundant. I'm dropping them rather than moving to view binding or a wrapper helper, because the goal is a mechanical cleanup that leaves behaviour alone. The same pattern exists in AddRecipePage, the sign-in and sign-up screens, the other recipe-flow screens, and the show screens, so I'm making the identical change there too.

Type safety doesn't really change. A mismatch between an ID and the declared type would still fail at runtime with a ClassCastException, just as before. Nothing new needs a test. The existing flows only need to compile and still fill RecipeTime's spinners from R.array.time_array, fill AddRecipePage's spinner from R.array.category_arry, and load the ads.